The debug module reaches its layouts and view IDs through the aliases `LayoutRes` and `IdRes`. Those names read like the AndroidX annotations of the same name and say nothing about being debug-only, so a reader can easily confuse them with the framework or app resources. Every debug fragment, activity and adapter, including the room tag test screen, should use clearly debug-scoped names, with no change to behaviour.

Right now this fragment inflates `LayoutRes.debug_fragment_selectable_tag_test` and finds its three `SelectableTagGroup`s through `IdRes.tagGroup1`, `tagGroup2` and `tagGroup3`. Other debug types already use clearer scoped names like `DebugStrings`. The plan is to rename the aliases to `DebugLayoutIds` and `DebugViewIds` across the whole debug package. These names state both scope and kind, and they avoid the annotation names. I could keep the old aliases and add new ones alongside, but two names for the same IDs would invite a mix of both. A clean rename across the module is better, even though it touches many files: the popup menu, switch, slider, segment and Lottie screens, the sandbox adapter, and wherever the aliases are declared, which still needs a look. The `DrawableRes` alias is separate from this rename, and I'm leaving it alone.

Here only the references change. The tag lists, the default indices (0, 2, and the out-of-range -1 for the media group) and the selection callbacks all stay as they are. Files that import the aliases explicitly need their imports updated, as the sandbox adapter does. Files in the same package that reference them without an import will just pick up the new names. The compiler is the main check: any missed reference fails the build. Beyond that, opening each debug screen and seeing that it inflates and that the tag groups respond as before is enough.